The script job, its units and the source label keep their data in fields with unclear two- or three-letter names, such as WD, WX and Xa, which makes the code hard to read and maintain. Give them descriptive names without breaking how saved script jobs are read and written.

SourceLabel keeps its ExportSource in a field called WD and forwards the name, pattern and connection getters to it. ScriptUnit and ScriptJob use the same kind of names: WZ, HB, Xa through Xf, WX and WY. The constructor parameter _source and setUnitNumber's parameter unitId add to the confusion. I'll rename each field after what it holds, for example source, unitId, sourceId, script, targetFilePath, sourceLabel, target, listeners, unitNumber, jobId and units. I'll also tidy those parameter names. The behaviour stays the same.

The catch is that registerConverters finds these fields by name, using getDeclaredField with string literals. Its comment says a missing field logs an error and skips every alias that comes after it. So every literal there has to move to the new names in the same step, probably including the SourceLabel entry for WD. The serialized alias names such as "IZ", "Ja" and "Jb" must stay as they are, or stored jobs will stop loading. A test should run registerConverters without any logged error and round-trip a job through the aliased serialized form. The toMap and fromMap keys, such as "jobId" and "intelliShellScriptJobUnits", should come out unchanged.